The video playback screen, along with the video list, video details and camera utility code, is full of bare numbers: camera command codes, camera and battery states, mark source values, player event codes, window flags and the notification action string. Nobody can tell what `case 18` or `setCameraState(2)` means without hunting down the protocol, and the same values are repeated across several screens where they can drift apart. Please make these values readable and defined in one place, with no change to how the app behaves toward the camera or the user.

Right now the playback activity switches on raw integers everywhere. The VLC event handler matches 260, 261, 262, 265, 266, 267, 268 and 274. The socket response handler matches 18, 19, 20, 23, 28 and 29. The notifier callback compares getCommand() with 20, 18 and 19. Camera state is stored as 0, 1 or 2, and the battery switch maps 0 to 3 onto four drawables. Marks are created with setMarkSource((byte)1) and setMarkType(1). updateFullscreenStatus toggles window flags 1024 and 2048, and onResume registers the receiver for the literal "fvhd notification". The comments around these spots explain the numbers ("Type 1 matches the source byte 1 sent to the camera", "States 0, 1 and 2…"), which shows how much context a reader needs.

The cause is simply that the protocol values never got names, so every screen re-types them. DAVideoListActivity, DAVideoDetailsActivity and DACameraUtility repeat the same command codes, states and the notification action. If one copy is mistyped, the code still compiles and quietly misbehaves. The receiver string is the worst case, because a broadcast sent under a slightly different action is simply never received.

I'll put the camera protocol values on DACameraSocketInterface in the socket package, since that is where the socket code already lives. The values are command codes, camera states, battery levels, mark source, time format, DST flag and the notification action. For player events I'll use the existing EventHandler constants rather than define my own, and for the window flags I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. That needs the WindowManager import. The code already points this way: the handler logs "MediaPlayerStopped" and "MediaPlayerVout", which are exactly the EventHandler names. I'm not going to wrap the states in an enum. They are stored as ints through utility.setCameraState, passed to DACameraUtility, and compared inside switch statements, so int constants keep every call site and stored value as they are.

The main risk is a value mismatch, because the whole point is zero behaviour change. Each name must equal the literal it replaces: START_RECORD 18, STOP_RECORD 19, DIAGNOSTIC_INFO 20, MARK_LIST 23, LIVE_STREAM 28, RECORDED_VIDEO_STREAM 29. Camera states must be STANDBY 0, recording 1 and PRE_EVENT 2. Battery levels must be FULL 0 through EMPTY 3, and MARKS_MOBILE_APP must be 1. The EventHandler fields should be 260 for Playing through 274 for Vout, and the two window flags 1024 and 2048; I'll check each one. The recording-state constant is spelled CAMERA_STATE_RECRODING. The odd spelling is unclear, but other files reference it under that name, so I'll use it consistently. Switch labels need compile-time constants, so these must be static final primitives. The mark source keeps its explicit byte cast. I'm not changing which state each path sets; the notifier's stop branch still sets pre-event while handleStopRecording sets standby, exactly as today. I also need to confirm that EventHandler is already imported where the handler lives.

Beyond this activity, the same substitution has to reach the other screens. The video list compares against battery EMPTY and the 24-hour format and DST flags. The details screen uses the notification action and the profile picker request code and types. DACameraUtility maps states to labels and battery levels to icons. The video list also refers to an overlay timeout on DAVideoActivity, so that constant has to exist as a public field with the 6000 it replaces. Anything not yet converted still needs a look so no stray literals remain.

For tests, the useful check is a small unit test asserting each constant's numeric value and the action string, so a later edit can't shift the protocol. DACameraUtility can also be tested round trip: state code to label and back, and battery code to drawable for 0 through 3 plus an out-of-range value. Beyond that, a manual pass should cover record, stop, marks, battery and fullscreen, with everything behaving as before.